The title-bar contract (ITitleBar) and the TitleBarUtils helpers use inconsistent names. This fragment, the "全部班课" screen, calls getBackView and getTitleView, while other fragments call createBackButton and createTitleView. We want one consistent naming scheme across all title-bar implementers, so that screens read alike and keep compiling together.

Today AllGroupClassFragment implements ITitleBar through getLeftView, getMiddleView, getRightView, onMiddleViewAdded and onRightViewAdded. It builds its back image with TitleBarUtils.getBackView and its title with TitleBarUtils.getTitleView. The sibling fragments call createBackButton and createTitleView for the same job, so the helper names have drifted apart. The interface is being renamed across the project to createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. Its helpers become createIconView and createTitleTextView. Every implementer has to follow, or its @Override annotations stop compiling. I considered keeping the old names as aliases, but that would leave two vocabularies in place. A straight rename is cleaner.

Behaviour stays the same. The left icon still gets the AllGroupClassFragment$2 click listener, the title text stays "全部班课", the right view is still null, and both attach callbacks stay empty. Other implementers across the project, and the TitleBar that calls these methods, still need checking. A test should confirm that the title bar still shows the back icon and title and that tapping the icon still fires its listener.